The Jenkins connection clears its local workspace with a hand-written recursive delete helper that logs a warning for every file it fails to delete. This is custom plumbing for something a library already does. Workspace reset should use standard library behaviour and report a failure once for the workspace root.

Right now resetLocalWorkspace calls a private static deleteRecursively that lists the children, recurses into each, and then calls file.delete(). Each failure is logged separately with "Could not delete {}". That duplicates what Spring's FileSystemUtils.deleteRecursively already does. The JMeter importer is being moved to a library helper too, Guava's Closeables.closeQuietly, so this fits. I'll call FileSystemUtils.deleteRecursively(localWorkspaceRoot) and use its boolean result. If it returns false I log one warning naming the root. The null check on localWorkspaceRoot is combined into the same condition, and afterwards both localWorkspaceRoot and localWorkspaceDirectory are still set to null. I also drop the helper.

One edge case changes behaviour. A failure now names only the root, not the specific file that could not be removed. I think that's acceptable. I still need to check that Spring is on this module's classpath. A test should confirm that reset removes a nested workspace tree, and that a root which cannot be deleted produces a warning rather than an exception.